The poster-sharing permission callback is still written against the old opaque callback interface `c_2`, whose single method is just `a`. The permission callbacks should be built on the PermissionX library's named callback interfaces, so their intent is readable and they plug into PermissionX requests directly.

Today `PostersShareCallback` implements `e.l.a.a.c_2` and overrides `a(boolean, List, List)`. When every requested permission is granted, it builds the poster view. Otherwise it hands a message naming the denied permissions to `t.B1`. The name `c_2` is unclear and says nothing about its role. The same callback shape is used by some other permission callbacks, which are moving to PermissionX's `RequestCallback`, while the rest, with different shapes, move to `ExplainReasonCallbackWithBeforeParam` and `ForwardToSettingsCallback`. If this class stays on `c_2`, it can no longer be passed to a PermissionX `request(...)`.

The fix is to keep the parameters and the body as they are. I only change the import, the implemented interface (`RequestCallback`) and the method name (`onResult`). Its three parameters line up with those of `a`, so the granted and denied logic is unchanged. I could wrap the old interface in an adapter, but that would keep `c_2` around for no gain. Whoever registers this callback probably needs a look, to make sure it goes through PermissionX. A test should check that `onResult(true, …)` builds the poster and that `onResult(false, …, denied)` sends the denied list to `t.B1`.